The app crashes or hangs in a few network paths. A callback reads `response.body()` and parses it even when the body is null. A progress dialog stays on screen forever when a request fails or comes back unsuccessful. The connectivity check can wrongly report "offline" on devices that have no mobile or Wi‑Fi interface. These paths should fail cleanly instead.

In the first Retrofit callback, `onResponse` takes `response.body()` and goes straight into parsing. On an error response the body is null, so the parsing runs on null. The simplest fix is to return early when `json` is null. In the later request, `progress_dialog` is shown before the call. It is only dealt with in the success branch, which probably dismisses it after parsing. So an unsuccessful response or an `onFailure` leaves the spinner up and blocks the user. I'll add an else branch that dismisses it, and dismiss it at the top of `onFailure` too, before the toast.

For connectivity, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on devices without that radio, such as Wi‑Fi-only tablets. The chained `getState()` then throws. The catch swallows the exception and `status` stays false, even when Wi‑Fi is connected. I'll fetch each `NetworkInfo` separately and null-check each before comparing its state, which keeps the OR logic intact. I'm not moving to newer connectivity APIs here, to keep the change small. A test should cover a null mobile info with Wi‑Fi connected returning true, and dialog dismissal on both failure paths.